Opening the administration frames page without choosing an organization filter (type or approval status) fails instead of showing the organization list. Admins should be able to open the page with no filter set and see all organizations, because that is the normal first visit.

The organization loop reads orgType and approvedStatus from the request or session and calls equals on them directly to pick among displayBuyers, displaySuppliers, displayTraders, and "true"/"false" for approval. When the admin arrives without having picked a filter, those values are probably null, so the first orgType.equals call throws and the page never gets as far as the org_list frame. I'd rather flip each comparison to put the literal on the left than add separate null guards. A null value then simply matches none of the branches, so showOrg stays true and every organization is listed, which is the right default. A null check around each block would do the same with more nesting and more room for mistakes. Values other than the known strings already fall through unfiltered, and that stays as it is.

Whether type itself can be null is a separate question that still needs a look. It isn't what breaks the first visit, though. A test should request the frames page with only a session cookie and no filter parameters, then check that the body contains the org_list frame.